The mid-table key helper in the adaptor utils still pulls in the hrdbs common StringUtils just to handle missing values. I want that dependency gone from this utility while every key it produces stays exactly the same, so callers matching stored keys keep working.

Today getMidTableKey joins three parts. It uses StringUtils.isEmpty to swap a missing entityNumber or sourceDataKey for "". For sourceSys it uses a plain null check that yields "0". An empty entityNumber or sourceDataKey already becomes "" either way, so only null needs real handling. Objects.toString with a default gives that same mapping for all three parts, and the hrdbs import can give way to java.util.Objects. I keep the asymmetry on purpose: an empty sourceSys stays "" and is not turned into "0". That matches the current null-only check, and changing it would shift existing keys.

One thing needs a look. If hrdbs StringUtils.isEmpty also treats whitespace as empty, a blank entity or key would now pass through unchanged. I expect it only checks null and length. Other places are probably dropping the same import, so they need checking too. A test should pin down several cases: nulls in each position ("", "0", ""), an empty sourceSys giving no "0", and a normal concatenation.